The style hooks that every rich-text style overrides have names that read awkwardly, such as "set listener for image view" and "new span". Style authors want short names that say what each hook does: wire up the toolbar button, and create the span. This should be uniform across all styles, and the underline style should keep working exactly as before.

In ARE_Style_Underline the constructor stores the edit text, image view and updater, then calls setListenerForImageView on the image view. That method attaches a View.OnClickListener. newSpan returns a fresh AreUnderlineSpan. Both methods carry @Override, so the names come from ARE_ABS_Style or an interface above it. I rename them to bindClick and createSpan, and the constructor calls bindClick. The bodies stay as they are.

Because these are overrides, renaming only this class breaks compilation. The abstract declarations must change, and so must every other style subclass and every caller inside the base class, probably where toggling applies a span. Those call sites still need checking. AreUnderlineSpan sits in the spans package as a plain subclass of UnderlineSpan, so I also need to confirm that this file's import resolves to it. A test should check that clicking the underline button still toggles an AreUnderlineSpan over the selection. It should also check that createSpan returns a new instance on each call.